The operators in welderex.hub, including CompletableResumeNext, do not compile against RxJava 2. They use types and helpers such as ErrorMapper and RxPlugins that are not RxJava's own, and the base types are never imported. They should build against RxJava 2's public API and take its standard functional interfaces, so callers can pass ordinary RxJava lambdas.

Right now CompletableResumeNext extends Completable and uses CompletableSource and CompletableObserver without importing them. Its fallback selector is typed as ErrorMapper<? super Throwable, ? extends CompletableSource>, and in the error path it calls RxPlugins.throwIfFatal before sending a CompositeException of the mapper failure and the original error downstream. The file already imports CompositeException and SequentialDisposable from io.reactivex, so the intended target is clearly RxJava 2. The fix is to import Completable, CompletableObserver, CompletableSource, Disposable, Exceptions and io.reactivex.functions.Function. The field and constructor then take Function, and throwIfFatal goes through Exceptions. Keeping a local ErrorMapper alias would only force callers to adapt their own RxJava functions, so I use Function directly.

The behaviour stays the same: the fatal check still runs first, and the composite still lists the mapper failure before the original error. The sibling operators need the same treatment. PluginHooks.onError becomes RxJavaPlugins.onError, FlowableSource becomes Publisher, Predicate2 becomes Predicate, and Disposables.create becomes Disposables.empty. ParallelRetryFilter's BiCombiner still needs a look. A test should check that a throwing resume function yields a CompositeException holding both errors, and that a successful resume completes downstream.